The in-app review decision class is still built by hand, while its collaborators are moving into the Hilt dependency graph. The connectivity checker, the date helper and the word-statistics repository have also changed their APIs, so the review logic no longer lines up with them. The review decision should be injectable like its neighbours and work against the current APIs. Its behaviour must stay the same: the same eligibility checks, the same rating window and the same learned-words threshold.

Right now ReviewPrompt has a plain constructor, so something has to build it by hand. Other classes in this area, such as RewardManager, ProgressUseCase, ConnectivityChecker and TopicsLearnedPresenter, are getting an @Inject constructor, so I do the same here. The constructor parameters stay as they are. Hilt then needs bindings for each of them, including Context and AbGroupUseCase, and that needs a look in the module setup.

The rest is following the collaborators' new APIs. ConnectivityChecker now exposes isEnabled as a property whose getter calls context.isNetworkAvailable() on every read. So the two connectivity checks, in the eligibility Single and in canRequestReview, still see live state and are not cached. The repository's learned-words count is now the learnedWordsCount property, and the date helper's range check is now isBetween. I keep the short-circuit order in the eligibility check unchanged. The config, A/B group, rated, network and rate-later checks still run first. The repository query is only built when all of them pass, which the comment there relies on. The threshold stays at two or more learned words. isRatingDue keeps the same bounds: the start of today, the hour mark of the day after the shown date, and nine days after it. I also add small private helpers around FeatureFlags.isRateAppNewFlowEnabled() so the new-rate-flow flag can be read in one place.

Tests should pin down three things. ReviewPrompt must resolve from the graph. With no network, or with a rate-later date stamped, the eligibility Single must emit false without touching visitRepository. With everything else passing, exactly two learned words must yield true and one must yield false. A check of isRatingDue on both sides of the nine-day bound would confirm that the rename did not change its meaning.